When the copy-text list page resumes, it waits 200 ms and then asks the view model to load the list. That pending load should not survive the page. If the page is destroyed within that window, the load should not fire against a dead page.

In `onResume` the fragment builds a fresh `CoroutineScope(Dispatchers.Main)` every time and launches the delay-then-`viewModel.loadList(listType)` into it. Nothing holds or cancels that scope. So the coroutine is tied to no lifecycle. If the page is closed or torn down before the 200 ms pass, `loadList` still runs on a view model for a page that no longer exists. Each resume also leaves another orphan scope behind.

The class already lets me call `launch` unqualified, which suggests it is itself a coroutine scope. `MainFragment` uses the same bare `launch` form. So I'll launch into the page's own scope instead of adding a lifecycle-scope helper or managing a `Job` by hand. That also lets the `CoroutineScope` and `Dispatchers` imports go. I still need to confirm two things in the base class: that its scope is cancelled on destroy, and that its default dispatcher is the main thread. The comment relies on both. A test should check that destroying the fragment before 200 ms means `loadList` is never called, and that a normal resume still calls it once after the delay.